The match code is hard to follow because many names say something other than what they hold. The shared entity that is plainly the ball is called `player`. The keeper's shoot-out dive is stored in `kickSide`. A flag that means "the ball is held overhead for a throw-in" is called `visible`. The tutorial hint tick is called `endRound`. There are others like these. Readers keep misreading the penalty, throw-in and pitch-invader logic. I want these fields and methods renamed across the game so each name says what it holds or does. Gameplay must not change at all.

Today the match code works, but its names fight the reader. In the shoot-out, `kickSide` is set to -1 or 1 from the human's key presses. The comment above it says it is the home keeper's dive, and it is later passed to `defending.keeper.dive(dive * 6144)`. `freePlay` is set true when a penalty starts and false when the shoot-out is decided, so it really means "in shoot-out". `specialMatch` is only read to fire `startStreaker()` after 900 play ticks in game mode 0. `checkBounds` marks that opponents should keep their distance from a set piece. `focusKart` records who took a throw or kick. `offsetX` and `offsetY` are added to `attackBias` and `defenseBias` when placing units. Both are axis names, but neither is a coordinate.

The worst case is `Match.posY`. It is a static popup height, and outside phase 6 the restart message only shows while it is in 210..240. Yet it sits in the same methods as `Entity.player.posY`, which is the ball's real position. With both nearby, `posY = 0` reads like moving something on the pitch. `Entity.player` itself is the match ball. `Entity.visible` is true only while `state == 3`, when the throw-in ball is held overhead. `raceState` is the ball's state. `Unit.holder` and `Unit.teammates` are the streaker and the two stewards chasing him, and the Unit comment already says so. `Match.endRound()` only advances tutorial hints every 200 ticks.

I could add comments instead, but several fields already carry comments that contradict their names. That hasn't helped: every use site still reads wrong. A pure rename fixes the call sites themselves. I'll choose names from what the code does: `diveSide`, `inShootout`, `invaderDue`, `keepDistance`, `thrower`, `popupY`, `extraAttackBias`/`extraDefenseBias` and `updateHints`. On the shared side I'll use `matchBall`, `heldOverhead`, `ballState`, `invader`/`chasers`/`chaserCount`, `releaseInvader`/`releaseChasers` and `chargeState`. The cursor entities drawn in the canvas become `playerCursor` and `passCursor`.

This only works if it stays mechanical. No expression, constant or condition may move. The dive mapping stays as it is: keys 1 or 64 give -1, keys 16 or 4 give 1. The keeper's dive stays `dive * 6144`. The popup window bounds stay the same, and so does the 900-tick invader trigger with its `invaderDue = false` reset. The attacking/defending depth formula keeps dividing by 2. Instance `posY` on entities must not be caught by the rename; only the static `Match.posY` changes. I need the same care with `player`, which is a common word and may appear in locals or comments that have nothing to do with the ball.

The canvas reads several of these directly. It calls `Match.endRound()` in game mode 5 when the state is 0. It checks `Match.posY` in `drawPopup`, and its comment there needs the new name too. It writes `offsetX`/`offsetY` in `resetGame` for game mode 2 and sets `specialMatch` there. It draws the two cursor entities both in play and in the menu preview. The unit class uses `holder`, `teammates`, `shotType` and `Entity.player` throughout `updateControl`. While I'm in there, a few of its private names are worth the same treatment. Other files probably reference `Entity.player` and the ball-state field as well, so I'll let the compiler find every remaining use rather than trust a text search.

For verification, a clean compile is the first check, since any missed reference fails there. Behaviour checks should then confirm that nothing moved. The keeper should dive the way the human pressed in the shoot-out. The restart popup should appear and clear at the same moments. The throw-in ball should be held overhead only in state 3. The streaker should enter once the trigger is set and 900 play ticks pass. The tutorial hints should still advance every 200 ticks.